On the view-opportunity screen, picking a specific stage or opportunity type in the filters has no effect. The request always asks for "All", so the list ignores those choices. Only the lead source filter works. Stage and type filters should narrow the results the way lead source already does.

Right now the request map is seeded with "All" for Stage, OpportunityType and LeadSource. Only LeadSource is then overwritten, and only when LeadSource_selectedvalue is non-null, non-empty and not "All". stage_selectedvalue and OppType_selectedvalue never reach the request, so whatever the user picks for those two, the server gets "All". The comment already claims this is handled for LeadSource only, which matches the bug.

I'll apply the same rule to the other two fields. If the selection is null, empty or literally "All", the seeded default stays. Otherwise the chosen value goes into "Stage" or "OpportunityType". Writing each as one combined condition is flatter than the nested LeadSource check, and it behaves the same way. I'll also widen the comment so it covers all three filters. A test should check that a null, empty or "All" selection sends "All" for each key, and that a specific stage or type is sent unchanged. It should also confirm that lead source handling still works as before.